One of the effect default entries in EffectDefaults is registered under the key "54_1", but these values belong to the "54_2" effect. As a result, "54_2" gets no defaults and "54_1" may get the wrong ones. The entry should be registered under "54_2".

EffectDefaults calls register with a string key, an Integer array, four ints and a float. The entry keyed "54_1" carries {45}, 104, 105, 32, 0, 2.5f, the same values as "131_2" on the line above. Those parameters are meant for the second variant of effect 54, so the key has a typo in its suffix. The fix is to change only the key to "54_2" and keep every value as it is.

I still need to check whether "54_1" is also registered somewhere else in this class. If it is, that entry is the real one and the typo entry is probably overwriting or colliding with it. If it is not, "54_1" will have no default after the fix, and I should confirm that is correct. I also need to check what register does with a duplicate key. A test should look up "54_2" and assert it returns the 2.5f duration and the {45} array, and should check that whatever "54_1" resolves to is no longer these values.